The zone item binding stores and reads its ticket item and click listener through field names that do not match what its card-detail base binding provides, so the class no longer lines up with its parent and probably does not build. Several sibling bindings have the same mismatch. The binding should keep working as before: it shows the ticket item and passes a tap with the current item to the current listener.

Today `setZoneItem` writes `mCardState`, `setZoneViewModel` writes `zoneViewModel`, and both `onClick` and `executeBindings` read them back. These names do not match the item and listener fields the base binding probably declares as `mTicketItem` and `mItemListener`. So the subclass refers to fields its parent does not have under those names. The sibling bindings are being fixed the same way. Their generated bodies use field names that drifted from their base classes. I could declare private fields here with the old names, but that would shadow or duplicate the parent's state and leave the parent's copies stale. Pointing every read and write at the inherited fields is smaller and keeps one source of truth.

The behaviour must not change. `onClick` still reads both fields at tap time, so a new listener takes effect on the next tap without a rebind. A tap with no listener is ignored, and a null item is still passed on. `setZoneViewModel` still sets dirty bit 0x2, which no `executeBindings` mask covers. `setZoneItem` still sets 0x1. I only rename the field accesses and leave the local variable names alone. A test should check three things: after setting an item and a listener, a tap delivers that item; replacing the listener after binding routes the next tap to the new one; a tap with a null listener does nothing. It should also check that `executeBindings` still renders the item's title and amount.